When the own-groups or group-members query gets an accepted reply with code 200, it should only move on to the next page. Today a false result from requesting that page also delivers the cached results, which can give listeners an early or extra callback.

Right now queryOwnGroups and the member query use one short-circuit condition. The cached result is dispatched (26 or 27) when the task rejects the reply, when the code is not 200, or when postQueryPageRequest returns false. That last case means a successful 200 reply can still trigger dispatchCachedResult. This happens after the code has already tried to request the next page. The comment above it describes only two conditions: request the next page on an accepted 200 reply, and deliver the cache otherwise. The code does not match that contract.

I'll split the branches. If bool is false or the code is not 200, dispatch. Otherwise, call postQueryPageRequest and ignore its return value. I still need to check what false means inside postQueryPageRequest. If it marks "no more pages" and nothing else delivers the final result, then that method has to take over the final dispatch. Otherwise the last page would never reach listeners. A test should check that an accepted 200 reply never calls dispatchCachedResult directly, whatever the post returns. It should also check that a rejected or non-200 reply dispatches exactly once with the given code.